In the history screen, tapping an item's accessory to mark it as a favorite can act on a previously selected translation or conversation instead of the tapped one. Also, a conversation with no sentences never gets its ID picked up. Both should behave consistently with the tapped item.

HistoryActivity keeps mTranslateModel and mConversationModel as state that is set when an item is opened. onHistoryAccessory then checks wasSavedIntoFarvorite and saves into the favorite folder by type, but it never resets those two fields. A model left over from an earlier selection can therefore leak into the favorite flow, or into whatever runs afterward, and be confused with the tapped FileModel. Clearing both fields at the top of the handler makes the tapped item the only source of truth. That is simpler than adding guards at every later place that reads them, and I still need to check that nothing later in the handler expects them to be set.

Separately, setupUI(ConversationModel) only assigns id when getSentences().size() > 0. An empty conversation is still a real record with an ID, so it ends up with a stale or default id. The null check alone is enough. A test should favorite an empty conversation and confirm that its own ID is used, and it should check that the accessory action after opening a different item targets the tapped one.